The injector for FavActionBroadcastReceiver refers to its dependency-injection contracts through opaque names, a_2 from h4 and d_2 from o4. That makes it hard to read, and it does not match the library's real types. It should use the real member-injector and provider types, the same as its sibling receiver injectors.

Right now FavActionBroadcastReceiver_MembersInjector implements h4.a_2 and holds its quoteUseCaseProvider as an o4.d_2. The create factory and the constructor both take and return those same unclear types. Nothing in the names says what they are. The surrounding files in this effort are moving WidgetRefreshReceiver_MembersInjector, NotificationRefreshReceiver_MembersInjector and the AppModule factories over to dagger.MembersInjector, dagger.internal.Provider, Factory and Preconditions. This class should follow that convention so the receivers package reads consistently.

The fix is a type rename only. The class implements MembersInjector, and the field, the constructor parameter and create() take dagger.internal.Provider. I pick dagger.internal.Provider over javax.inject.Provider because that is what the sibling injectors use for their constructor arguments. The injection logic and QuoteUsecase stay as they are. Callers that build this injector, probably the generated component, still need a look, so they pass the matching Provider type. A compile of the component is the main check, plus a test that injection still sets the use case on the receiver.